Picking a theme from the popup menu does not use the ordinary fragment transaction API. It calls unclear single-letter methods, `b` and `a`, on the transaction. That is unreadable and will probably break against the fragment library the project builds with. Selecting Radio, Ferrari, Iron Man, Classroom or Royal should still swap the displayed theme fragment, save the choice and refresh widgets, with readable and maintainable calls.

Right now ThemeMenuListener's onMenuItemClick switches on the menu item ID. For each theme it calls fragTransaction.b with R.id.container and a new theme fragment, then saves the theme through DeviceControl.saveTheme. After the switch it calls fragTransaction.a() and broadcasts an intent so home screen widgets redraw. From the arguments, `b` plainly means replacing the fragment in the container, and `a` means committing the transaction. So I'll call replace and commit by those names. The theme-saving calls and the widget refresh stay as they are.

I considered add instead of replace, but each pick should swap out the current theme rather than stack fragments in the container. I also considered commitNow or commitAllowingStateLoss, but the existing call is a plain commit, so I'll keep that. Other files probably reference the same unclear transaction methods, and the import for the transaction type still needs a look to confirm it matches the library in use. A test should select each theme and check two things: the container holds exactly that theme's fragment, and the saved theme matches. The default branch should still reach commit without error.